Screens that read or write a Boolean compose state (importing, backup processing, exporting, picker and selection flags) go through the Kotlin SharedUtil holder, which the Java screens cannot reliably build against yet. States held in a ValueHolder2 are not handled either. These flags should be readable and writable from the Java screens, whichever holder they use.

Right now SharedUtil.getState casts state.value to Boolean, isExporting just calls getState, and setState assigns state.value. That only works for a compose State. The Java callers are WebDavAndSyncContent, ImagePickHandler, PickerRunnable, ActionBarContent and LocalBackupSelectionContent. They depend on that Kotlin holder, and on ImportScreenKt.isImporting and isBackupProcessing for the button labels. I'll move the logic into a small Java class, SharedStates. Its getState takes an Object and unwraps either a ValueHolder2 or a compose State. Its setState casts the MutableState to MutableState<Object> to write the boolean.

I'll keep SharedUtil's signatures but have them delegate, rather than delete it, so any Kotlin callers keep working. The Java screens call SharedStates directly. In LocalBackupSelectionContent the expandedState passed to ValueUpdater also needs a MutableValue cast. A null value still fails on unboxing, so a test should cover true and false through a compose State and through a ValueHolder2. It should check that a setState/getState round trip holds and that isExporting always matches getState.